In NTESVideoView, two callback overrides use meaningless parameter names. The network-change onEvent takes s, i, i1, and the gesture forwarder onScroll2 takes event, event1. Readers cannot tell which argument is which. Give them descriptive names without changing any behaviour.

The network listener's onEvent receives a String, two ints and a Void, named s, i, i1 and aVoid. The body under the comment about pausing and network types only needs the parameters to be understandable. I'm naming them event, code and msg. That describes their role in the callback, though what the two ints actually carry still needs a check against the event source. In the gesture adapter, onScroll2 loops over components and forwards to every view that implements GestureController.GestureCallback, OR-ing the results into ret. Its parameters event and event1 hide which is the initial down event and which is the current one.

I'll use e1 and e2, the usual scroll-callback convention. Only the parameter names change, so call sites and overrides elsewhere are unaffected. Inside onScroll2 the forwarded arguments have to be renamed too, keeping their order. The existing tests should keep passing, since nothing observable changes.